Framed thumbnails come out wrong when the source image is not square. The bordered bitmap is built with its width and height swapped, so the image is stretched into the wrong box and the faint outline around it is drawn in the wrong place or clipped. The output should keep the image's real proportions, with the margin added horizontally and the outline tracing the image's edges. Separately, the table of known screen sizes has no entry for 720-wide displays, so those devices are not handled like other common resolutions. A 720 entry should be added.

In the framing routine I compute newWidth_ as newWidth plus MARGIN_IMAGE, then create the destination bitmap with Bitmap.createBitmap(newHeight, newWidth_, ...). createBitmap takes width first, then height, so the canvas comes out transposed. The destination Rect repeats the mistake. It puts the height-derived offset (newHeight - newHeigth) / 2 in the left slot and the width-derived offset in the top slot, and the right and bottom edges are swapped the same way. The four drawLine calls for the outline mix the axes too, using height values for x and width values for y. For a square image none of this shows. For anything else, drawBitmap squeezes the image into a transposed rectangle, and the outline lands where the image is not, or partly off the canvas.

The fix is to give every coordinate its proper axis. The bitmap becomes newWidth_ by newHeight. The Rect's left and right come from (newWidth_ - newWidth) / 2, its top and bottom from (newHeight - newHeigth) / 2, and the lines use the same corrected corners. I could rotate the source instead, or swap newWidth and newHeight where they are computed. But both would hide the confusion rather than remove it, and the computed sizes are probably right already; only their use here is wrong. Keeping the +1 and -1 offsets on the line endpoints, with the axes corrected, keeps the corners from being drawn twice at the low alpha of 32, as they are now.

One thing in the unchanged context deserves care. The margin is added only to the width, so on the height axis (newHeight - newHeigth) / 2 depends on how newHeigth relates to newHeight further up. If they are equal, the vertical offset is zero and the top outline sits on row 0. The bottom line at y = newHeigth then falls one pixel past the last row and gets clipped. Fixing that is out of scope. I also want to check whether the callers had been compensating for the transposed output. Any that swapped arguments on purpose would now break and need a look.

The resolution table is a HashMap from width to height. Adding 720 → 1280 lets those screens resolve like the listed sizes. I should check how the lookup treats this entry. Apart from 240 → 320, every other value shown is smaller than its key, so 720 → 1280 reads as portrait where those read as landscape.

A test should frame a clearly non-square bitmap and assert that the result's width is newWidth + MARGIN_IMAGE and its height is newHeight. It should also sample pixels to confirm the image sits centered horizontally with the margin split on both sides. A second check should confirm that the table lookup for 720 returns 1280.